When the aviso web service call succeeds, either on the first request or on the retry after a 401, nothing is recorded about what the server returned. Developers need the response body in the log so they can see and debug what the endpoint sends back.

Right now, in AvisoWS, the request goes through UtilWebService.ejecutarUrl and the status code is stored on res. A 200 falls into an empty branch. A 401 is logged as an unauthorized session, credentials are fetched through SesionManager.obtenerCrd, and the call is retried with mapa_headers. If that retry returns 200, it hits another empty branch. So the success path is invisible. Failures leave some trace, but a good response leaves none, and we can't tell what the service sent.

I'll fill both 200 branches with a Log.i under TAG that prints the body read through EntityUtils.toString on response.getEntity(). Doing it in both places covers direct success and success after re-authentication. EntityUtils.toString consumes the entity stream, so if anything later in the method probably reads the body again, it would get nothing. That still needs a look, along with whether EntityUtils is already imported. A test should check that a 200 response, with or without the retry, keeps the response_code and logs the body.